The shared logging helper that many screens, adapters, dialogs and utilities call is named `Logger2`. The name says nothing about what the helper does or how it differs from the other loggers in the project, such as `LogUtils`. Anyone reading a call site has to open the class to learn what it does. I want the helper renamed to something descriptive, `CallSiteLogger`, and every Java and Kotlin caller updated to it. Logging behaviour must not change: the same tags and messages go to the same `debug`, `info` and `log` entry points.

Callers across the app import `com.pelridor.xchat_framework.drawable.Logger2` and call its static-style methods with a tag and a message. The calls in this file are all `debug`: one in `GiftEffectView` when an SVGA or WebP effect is drawn, one in the animator's `onAnimationEnd`, and one in the `LifecycleCallback` `onResume`. Elsewhere, `SvgaUtil` calls `log`, while `RoomFunctionDialog` and `LotteryGiftAdapter` call `info`. The problem is only the name. "Logger2" reads like a leftover second version, so it gives no hint why a caller should pick it over `LogUtils`, which this same file also imports.

One option is to keep `Logger2` as a deprecated alias that forwards to the new class and migrate callers slowly. I would rather do a clean rename in one pass. The callers are inside the project, and an alias leaves two names for the same thing, which is the confusion I am trying to remove. The class stays in the `drawable` package. That package is an odd home for a logger, but moving it would widen the change, so I leave it for later. I still need to check how the framework class exposes its methods. Java callers such as `GiftEffectView`, `BaseActivity` and `MemberFragment` call it statically, so if it is a Kotlin `object`, the methods probably need `@JvmStatic`, and that has to carry over to the renamed class.

Besides this file, every importer needs updating. That includes `SvgaUtil`, `ScreenshotHelper`, `GameWebView`, `CpRepository`, `BaseFragment`, `BaseActivity`, `RoomFunctionDialog`, `RoomMiniPopupWindow`, `LotteryGiftAdapter`, `MemberFragment` and others. A project-wide search for any remaining `Logger2` should come back empty, including in build or ProGuard configuration files. Each call's tag and message arguments stay exactly as they are. The check that matters is that both Java and Kotlin modules compile, and that a sample call still produces the same tag and text in logcat as before.